The edit form's data binding class doesn't fit the standard data binding library. It calls a helper and overrides methods whose names are unclear (r_2.k, r, o, e, h, m) instead of the usual ViewDataBinding lifecycle. It also can't be inflated the way other bindings are, and it doesn't support invalidating all bindings or setting variables. I want it to behave as a normal ViewDataBinding, including a static inflate(inflater, parent, attachToRoot) callers can use, so the form can be built and rebound like every other layout. The sibling binding classes need the same treatment.

Right now EditFormBinding builds its eight-slot view array through r_2.k(root, 8, sViewsWithIds), then casts slots 6, 4, 3, 5, 1 and 7 into the base constructor and clears the root ConstraintLayout's tag. It calls r(root), sets the dirty bit 0x1 and then calls o(). Its overrides e, h and m correspond to clearing the flags, reporting pending bindings, and refusing field changes, but with names that are unclear. The class compiles against a shape that doesn't match ViewDataBinding's real contract. It also lacks the abstract members invalidateAll and setVariable and any inflate entry point, so nothing can create it through the library.

I'm going to move it onto ViewDataBinding's own names rather than keep a shim class that forwards the odd names, since a shim would hide the mismatch and still leave the missing members. The mapping goes through mapBindings(null, root, 8, null, sViewsWithIds), keeping the size at 8 because the top mapped slot is 7. The methods become setRootTag, requestRebind, executeBindings and hasPendingBindings. onFieldChange needs care: the library's order is (localFieldId, Object, fieldId), not the current (int, int, Object), so I swap the parameters instead of just renaming. invalidateAll sets dirtyFlags back to 0x1 under the lock and calls requestRebind, matching the constructor. setVariable returns false because this layout declares no variables. inflate delegates to ViewDataBinding.inflateInternal with R.layout.rooms_form_email_question and a null component. I still need to check that R resolves from this package. The same pattern applies to DetailsBinding, RadioButtonBinding, TextButtonBinding and TextFieldBinding, each with its own slot count and layout.

A test should inflate the binding and check that the slot views land in the right fields. It should also check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings, and that setVariable returns false for any id.